Item classes report their adapter view type as bare integer literals such as 3 or 4. The meaning of each number lives only in comments and in the adapter, so it is easy to return the wrong type or let classes drift apart. Each item's view type should be readable by name and defined in one place.

Right now SwitchItem.getType returns 3 when the item is mandatory. Otherwise it returns 4 when summary, defaultSummary and errorText are all empty (the compact layout), and 3 when any of them is set. Every other item class does the same with its own literals: 0 for SectionItem, 1 and 2 for EventItem, 5 and 6 for CheckBoxItem, 7 for CountItem, 8 for ErrorItem, 9 for ThreeActionItem, 10 and 11 for TwoActionItem. The adapter probably switches on these same numbers, so the numbering is duplicated with nothing to keep the two sides in line.

I'm making the adapter the owner. It gets named constants like TYPE_SWITCH and TYPE_SWITCH_SIMPLE, and every getType refers to them. That is better than a shared enum because RecyclerView view types are plain ints anyway.

The constants must keep their current numeric values. The mandatory-versus-compact logic stays exactly as it is, and the comment wording moves from "type 3" to the constant name. The adapter's onCreateViewHolder probably needs to switch on the same constants, and that still needs checking.

A test should pin down that a mandatory switch with empty text gets TYPE_SWITCH. It should also check that a non-mandatory switch gets TYPE_SWITCH_SIMPLE with all text empty and TYPE_SWITCH once errorText is set.